The floating-toolbar action list provider for the call history screen, the BelveRo fragment and the call picker does not build. It reads toolbar actions and its owner screens by names they do not have. It should compile and behave the same without renaming members on those owners.

The body of ActionListProvider2 reads each ToolbarAction's slot and margin and makes changed copies of it. It also calls requireResources on fragments, and reads context, toolbarView and selectController on CallHistoryScreen and rootView on CallPickerFragment. None of these names exists. ToolbarAction now aliases FloatingBackgroundSlot, which only has id, inset and referenceViews. The owners expose requireContext().resources, activity, customLayout, actionModeController and view instead. I could rewrite the provider body against those names. Small private extension properties and an extension function at the bottom of this file keep the body unchanged, and private keeps the names out of the rest of the project. The slot helpers (slot, margin, copy) live in the toolbar package and only need importing here.

The nullability has to stay honest. selectController is null when no action mode runs, and rootView is null whenever the fragment has no view, so both stay nullable. A test should check three things. The start_first action should be anchored to customLayout. A copy should keep its id while taking new anchors or margin. margin should return the slot's inset.